The login-result handlers in the word-type selection page and the other pages switch on bare integers such as 1, 2, 3, 4, 7 and 9. A reader has to guess what each code means, and the screens could drift apart without anyone noticing. The handlers should name each login outcome clearly while keeping exactly the same behaviour.

Right now the logInOutHandler in WordTypeSelectPage switches on msg.what with literal cases. Code 1 opens LogInOutPopup with IsLogIn set to true. Codes 2, 3, 4, 7 and 9 call the matching LogInOutSystem dialog: fail, stop state, withdraw, connect error and max user. Any other code is ignored. MainPage, ContentListPage and DictionaryPage repeat the same pattern, with ContentListPage listing its cases in a different order. IntroPage checks 7 and 9 in an if/else chain. The meaning of each number lives only in comments, which go stale easily.

I'll replace each literal with the named constant on LogInOutSystem: LOGIN_SUCCESS, LOGIN_FAIL, STOP_MEMBER, WITHDREW_MEMBER, SERVER_CONNECT_ERROR and MAXUSER_WARNNING. The misspelling is odd, but I keep the existing name. I'll also reword the comments that cite raw numbers.

I prefer this to a shared handler base class. Each page reacts a little differently, so a base class would change structure when all I want is readability. The constants must be compile-time static finals so the switch still compiles. I still need to confirm that each one equals the integer it replaces. A test should check that each code still triggers the same dialog or popup and that unknown codes stay ignored.